The settings screen is broken in several ways. It no longer fits the current list adapter. A change made under the player tab is written into the danmaku rows, and the reverse. Rows do not show the value that is actually saved, or the current cache size. The device-info tab stays empty. Each tab should show its own rows with their saved values and save changes to the preferences the player and the lists read. The device-info tab should list model, system, CPU, region and ISP once the zone lookup returns, even if the lookup fails.

Today the fragment builds one shared adapter and swaps the data source and click listener per tab. It calls `SettingsAdapter(0)`, `setItems`, `setCallback` and `extraCallback`. The adapter now has a no-argument constructor, `setData`, and the public properties `onItemClick` and `onItemLongClick`, so those calls no longer line up. The imports are also off. One is `androidx.recyclerview.widget.p0_2`, whose purpose is unclear. The other is `service.SettingsService`, which is not the settings store. The store the new click listener injects is `com.xx.blbl.module.TempManager`, so I alias that import to the existing name.

The wrong-tab problem comes from the listener indices. `playerListener` is built with category 2 and `dmListener` with category 1. But `updateSettingInfo` maps 2 to `dataSourceDm`, and the tab handlers set `selectedCategory` to 1 for player and 2 for danmaku. So a player-row choice updates the danmaku list's info, and vice versa. I swap the two indices so the listener's category matches the tab's data source. I keep one listener per tab rather than one shared listener that reads `selectedCategory`. Each listener is built once and assigned on tab switch, and the category is fixed at construction, so a tab switch mid-dialog can't redirect a save.

The device-info tab passes `p0_2(this, 0)` to `getZoneInfo`, and nothing in this file fills the empty list. I replace it with an inline `NetResultCallback<BaseResponse>`. It stores the zone through `StatisticsUtil.setZoneInfo`, then builds five rows: model, system and CPU from `DeviceUtil`, a region line, and the ISP. The region line joins country, province and city with spaces, skipping nulls and empty parts. The answer can arrive after the user has moved to another tab or left the screen. So I return early unless the fragment `isAdded` and `buttonCategoryDeviceInfo` is still selected; otherwise late data would overwrite another tab's rows. `onFailure` delegates to `onResponse(null)`, so the device rows still appear with an empty region and ISP.

The rows should also show what is stored, not placeholder text. I add a suspend `loadSettingsData(view)` for this. It measures the internal cache size on `Dispatchers.IO`, because walking the cache directory on the main thread could stall the UI. It writes the formatted size into the first common row. Then for each category and position it asks the listener's companion for the stored value's label and sets `row.info` when there is one. One `notifyDataSetChanged` follows, since every row may change. Where this gets launched still needs a check, probably from the view's lifecycle scope once the data sources exist. `updateSettingInfo` now uses `getOrNull(itemPosition)`, so a position past the end of a category's list is ignored rather than throwing.

Elsewhere, the click interfaces take a nullable `View` so a listener can be called without a view. The adapter exposes its rows read-only through `items`. The click listener holds the per-row keys, value arrays and defaults, and writes through `TempManager` or `PreferenceUtil`. The string resources for the device rows and value arrays also need to exist.

Tests should pin the following. The common, player and danmaku tabs show 7, 16 and 9 rows. Choosing a player speed stores the float and is still shown after switching tabs and coming back. The first danmaku row writes `dmSwitch`. A common toggle survives closing and reopening settings and changes list-click behaviour. The device tab ends with 5 rows, including the joined region and the ISP. Clearing the cache shows the new size.